The completion callbacks of the story-five learning fragment call the same steps under different names. For example, finishing an answer is `finishAnswer` in one place and `continueAfterResponse` in another. We want one consistent set of fragment method names across all callers, so the answer flow is easy to follow and to change in one place.

In `PlayRecordCallback`, when an `ErrorImageResponseIcon` exists, the code shows the result mask and plays that icon through `playIcon`, then waits on `PlayRecordWaitCallback`. Otherwise it either shows the record buttons or calls `finishAnswer(false, 0, 0)`. `ImageResponseCallback` plays icons through `playIconsOfType` and ends through `continueAfterResponse`. `ResponseFinishCallback` also ends through `continueAfterResponse`. These are probably the same two operations under different names. I am settling on `playIconOfType` for playing icons by type and `playAnswerAnimation` for the end-of-answer step.

`PlayRecordFinishCallback` mirrors this branch, so it has to switch to `playAnswerAnimation` at the same time. The comment in `PlayRecordCallback` asks for the two to be changed together. `GifLoopListener` gets the same tidy-up: `postTaskDelayed` and `isViewDestroyed`. The fragment definitions and any callers in other files still need a look, so that nothing refers to the old names. Arguments stay unchanged, for example `(false, 0, 0)`. A test should confirm that each branch still reaches the same fragment behaviour as before: the error icon path, the record-button paths and the direct answer path.